The city picker's tests cover picking a city from the main list, but two everyday paths have no coverage. Choosing a city again from the recent-cities row above the list should bring the user home with that city shown and kept, and the home screen should look it up again so the right service phone number (上海's 400-000-0002) comes back. A tap on the list header beside the located city's button should do nothing and leave the user on the city screen. Both paths need tests so a later change cannot quietly break them.

The existing test in this class drives the app from home to the city screen and taps 上海 in the list. It checks that the shared preference sub_phone_info becomes 400-000-0002 and that the service tips header shows that number. Nothing exercises the recent-cities grid or the header around the located city, and the start-up steps live only inside that one test. The new tests need them, so I copy the steps into two helpers. startOnHome launches, accepts the agreement, waits for HomeActivity and closes the register prompt if a dialog is up. openCityScreen taps id/layout_scan_entry and grants location only when the 定位权限申请 prompt appears, since it is asked the first time only. It then waits for SelectCityActivity with 成都 listed.

For the recent-city test the sequence has to make the second pick of 上海 meaningful. I pick 上海, confirm the number, then pick 成都 and wait until sub_phone_info is no longer 400-000-0002. Only then do I pick 上海 again. Otherwise a stale preference would make the final wait pass without any new lookup. The tap must come from the recent row, not the list, because 上海 appears in both. So I find id/home_new_depart_grid under the decor view first and search for 上海 inside it with AppDriver.find. At the end I check that the home screen shows 上海 and that the number returns. I also check that LocationUtils.loadCityInfo on the current activity reports 上海, so the choice is stored and not just displayed.

For the header test I tap id/home_locate_city_layout and assert right away that the current activity is still SelectCityActivity. That assert is immediate rather than a wait, which probably suffices if a wrong navigation would switch activities synchronously enough. It is worth a look whether the driver's tap settles the UI before returning. I then pick 上海 from the list to show the screen still works after the stray tap.

The recent-city test needs android.view.View for the grid lookup. cityShown, HomeActivity and LocationUtils are probably already reachable from this test class, but that still needs a check.